The SDK's configuration code has naming that is hard to read. The default batch-size constant is misspelled as BACH_COUNT. The success callback for the remote report config names the server response `params`, although it is a result string. Across the SDK, event names and device-info keys are written as raw string literals. The wanted outcome is clear, correctly spelled names and shared constants, with no change in behaviour, so the code is easier to maintain and grep.

In this config class the local fallback config is built with setBatchCount(BACH_COUNT), which is statically imported from Constants, where it is "40". I am renaming it to BATCH_COUNT at the definition, and this import and call site follow. The value and the surrounding comments about the parse fallbacks stay as they are. Any other file that still references BACH_COUNT will fail to compile, which is useful: it flags each missed spot. I still need to look for remaining uses across the project. I considered keeping a deprecated alias, but the constant is internal, so a clean rename is simpler.

In getRemoteReportConfig, the onSuccess argument is the raw server JSON passed to Gson. Calling it `result` says what it is. The null and parse-failure fallback logic stays the same. The same cleanup goes elsewhere: event names and device keys become Constants references, tempDicM becomes params, and initDelegate becomes isValidDelegate. Tests should confirm that the default batch count is still "40" and that the serialized keys and event names are byte-identical to the old literals.